In the video-to-GIF screen, the value read from the video's duration metadata is stored in a local called `seconds`, but it actually holds milliseconds. That value sets the range slider's maximum, starts the end slider at one third, and is divided by 1000 for the "从…秒到…秒" label. The name invites someone to "fix" the math by dropping the /1000 or scaling the slider wrongly. Both places that load a video should name the value for its real unit. Behaviour stays the same.

Right now, both video-loading paths in VideoGifActivity parse METADATA_KEY_DURATION from a MediaMetadataRetriever into a long called `seconds`. The comment above the first path already says the value is milliseconds, and its example reads 30000 ms, giving an end of 10000 and "从0秒到10秒". The code treats the value that way too. It passes the value straight to `video_gif_seekBar.setMax`, sets slider 2 to a third of it, and divides that third by 1000 for the label. So the arithmetic is right and only the name is wrong. That mismatch is a trap for whoever touches the slider or label logic next.

I'm renaming the local to `durationMs` in both blocks and changing nothing else. I could convert to real seconds up front, but then the seek bar would lose its millisecond resolution. The later GIF-making step reads the slider progress and probably expects milliseconds, so I'd have to re-scale in several places for no benefit. I could also pull the two duplicated blocks into one helper. That's a bigger restructuring than a naming fix needs, and the second copy lives inside a nested callback, so I'll leave the duplication alone. Both copies still need to change together so they don't drift.

The unit is still milliseconds, so edge cases behave as before. The cast to int in `setMax` and `setSlider2Progress` still applies. The label still uses integer division, so short clips still show "到0秒". Nothing outside these two blocks refers to the local. A test that loads a clip with known duration should confirm the seek bar max equals the duration in ms, the end slider sits at one third, and the label shows the third in whole seconds. Those results should match the current behaviour exactly.